The list screens, this activity and its sibling activities, are cluttered with casts that do nothing. Every view lookup is wrapped in an explicit cast to LinearLayout, TextView or ListView. Values that are already int get cast to int again, both for list indexing in the click handler and the row adapter and for the literal bounds passed to SketchwareUtil.getRandom. This makes the generated-looking code hard to read and raises IDE and lint warnings. I want these redundant casts cleaned out across the activities. Behaviour, layouts and the extras passed between screens must stay exactly as they are.

Right now `initialize` casts each `findViewById` result to its concrete view type. The row adapter's `getView` does the same for its row-local `linear1` and `textview1`. The click listener indexes `list` with `(int)_param3`. Although `list.get` takes an int and the expression compiles, that does not show `_param3` is the int position argument of `onItemClick`, since the cast would also compile on the `long` id. The adapter similarly uses `(int)_position` on an int, and `onStart` calls `SketchwareUtil.getRandom((int)(0), (int)(6))` on int literals. None of these casts change a value or a type at runtime. They are noise, and probably left over from when `findViewById` returned a plain `View`.

My approach is to drop the casts rather than rework the code around them. I won't switch to view binding or rename the shadowing row locals. The task is a readability cleanup, and a mechanical removal keeps the risk at zero. Removing the view casts relies on `findViewById` being generic and inferring the type from the assignment target. That is true of the framework and AppCompat at the compile SDK this project probably uses, but the build configuration is worth a quick check. The row lookups go through `_view.findViewById`, which is the generic `View` method, so the same inference covers them. The int casts are safe only because the operands really are int. If any call site had a long, such as the `long` id argument, dropping the cast would fail to compile. I need to confirm the parameter in each listener rather than assume the naming (`_param3` versus `_position`) tells me.

The same pattern appears in AttitudeActivity, BewafaActivity, DostiActivity and other activities. Each needs the same edit: view casts, list-index casts, and the `getRandom(0, 4) == 3` conditions, which in BewafaActivity also carry extra parentheses. Testing amounts to a clean compile with no new warnings. A smoke check should confirm that tapping a row still sends the same "a" extra and that rows still show their text with the slide-in animation.